On the sign-in gift screen, a refused gift claim (for example when the required sign-in days are not yet reached) gives the user no feedback. The loading indicator stays visible and the server's explanation never appears. The user should see that message and the progress should go away.

SignGiftFragment currently shows the progress indicator and calls mViewModel.loadPromotions(). It probably only observes the success data from SignViewModel. When the server refuses a claim, the error is likely posted to the view model's error LiveData, and nothing in the fragment listens to it. So the spinner never hides and the message is lost. The base class BaseLiveDataFragment probably already provides observeErrorLiveData, which shows the server message and clears the progress. Calling it with mViewModel before loading seems cleaner than writing a custom observer. I still need to check that the view model posts claim refusals to that same error LiveData.

While I'm in here, SignGiftAdapter extends the raw BaseQuickAdapter. I'm parameterising it with SignPromotionEntity and SignGiftViewHolder so convert gets typed arguments. The existing casts in convert become redundant but harmless. A test should check that a refused claim shows the server's text and hides the progress indicator.